The upload-progress broadcast in PhotoUploadActivity is matched by a hand-typed action string, and the same literal is repeated in several other screens and in the service that sends it. A typo or rename on either side silently breaks progress updates. Every sender and receiver should refer to one shared definition of the action.

Right now PhotoUploadActivity registers its receiver in onResume with the raw literal "action_low_res_uploaded". In onReceive it compares intent.getAction() against that same literal before reading the total and uploaded counts and calling updateProgressViews. The upload service sends this broadcast, so the receiver works only as long as both sides spell the string the same way. Nothing checks that at compile time. I'll point both the filter and the comparison at ImageUploadService.ACTION_LOW_RES_UPLOADED and add the import. That puts the action's definition next to the code that broadcasts it. The value is probably identical, so filtering behaviour should not change. I need to confirm it.

The same literals show up elsewhere, so the sweep has to cover them too. ShoppingActivity filters on the low-res and high-res actions. HighResolutionFragment filters on the high-res one. ImageUploader sets "ACTION_START_UPLOAD". The trip and timeline screens use trip-update strings, which belong in CommonConst or Const.

The extra keys, such as "extra_picture_total_count", stay as literals for now.

A test should check that each constant equals the old string, so existing senders still match.